The shared test support class offers several overlapping ways to switch tabs and reach the screen on top of the back stack: one helper taps the bottom navigation bar through its internal child views, another opens a screen directly, and another returns the top screen's view. Tests use these inconsistently alongside the existing tab helper. I want a single way to switch tabs and a single way to get at the top screen, so the support code is smaller, tests read the same everywhere, and nothing depends on the bottom bar's internal view layout.

Today `tapBottomItem` finds the `BottomNavigationView` by `R.id.bottom_navigation` and walks its menu for a matching title. It then clicks the i-th child of the bar's first child. That couples the tests to how the Material library lays out its item views. It also keeps looping after a match. `open` skips the bar entirely and calls `FragManager.checkAndAddToFragment`. `topView` is just `FragManager.getCurrentFragment(activity).getView()`. Next to these sits `tab`, which the fragment tests already use to switch tabs. So there are three tab-ish entry points and a thin wrapper for the top view. I'll drop `tapBottomItem`, `open` and `topView` and route everything through `tab` and the fragment returned by `top(activity)`.

`openSession` is the one caller inside this class. It becomes `tab((MainAppActivity) activity, Settings.schedule)`. Its parameter stays a plain `Activity`, so the cast fails at runtime if a caller passes something else. The tests pass a `LauncherActivity` to `tab`, so that is probably a `MainAppActivity` subclass, but I should confirm. The `BottomNavigationView` import goes away with `tapBottomItem`.

Elsewhere, the Map, More, Presenter, Exhibitor, Session and News fragment tests swap each `topView(activity)` for `top(activity).getView()`. I still need to search the rest of the test sources for any leftover `open`, `tapBottomItem` or `topView` callers. I also need to check that `top` is visible to every subclass. The existing tests should pin this down. They must still land on the same screens and read the same rows. `openSession` in particular must still reach the Schedule and find `lvSessions` after the switch to `tab`.